Editing a profile in the app (name, phone, payment PIN) quietly resets the account to type 1 and switches off loyalty points. A Booker who collects loyalty points loses both after a simple edit. A profile edit should keep the user's existing account type and loyalty setting.

When the API class builds the user-update parameters, it sends "AccountType" as a fixed 1 and "LoyaltySW" as a fixed false. The User it has in hand is ignored. Session.authorize also stores SESSION_LOYALTY_SW as false whatever the User holds, and its javadoc says so. So once the app reloads the session user, that user has already lost the flag. Fixing only the API would still send false after a reload, because the value it reads from the session is false. Both places need to take the loyalty value from the User through user.isLoyaltySW(), and the API needs to take the account type through user.getAccountType(), which Session.authorize already uses. The javadoc line about always storing false also has to go.

The test in AccountJobsTest, profileShowsEditsAndSetsThePaymentPin, should first make the account a Booker with loyalty on. It does this through a PUT with AccountType 2 and LoyaltySW true. Then it edits the profile in the UI. After the edit it asserts that the stored user still has AccountType 2 and LoyaltySW true, along with the new phone and the PIN.